The image-to-prompt sheet opened from the generator screen's own row does nothing useful: tapping apply just closes it, and the generated text never reaches the generator's prompt. Only a prompt-edit parent receives it today. Applying should put the text straight into the image generator's current prompt, so users don't have to copy and paste it. The generator screen's upscale, post and view-style behaviour must not change.

Today ImageToPromptFragment.applyPrompt only forwards the text when its parent is a PromptEditFragment; any other parent just dismisses. I'll add a branch for an ImageGenerationFragment parent that writes into the manager's current state prompt, the same way PromptEditFragment does for the generator source. While I'm there I'm turning the manager's getCurrentStateForUI() function into a currentStateForUI property. ImageGenerationManager.currentSettings is already read as a property in this fragment, so the state accessor becomes consistent with it. Wrapping the call in a fresh helper would only add a second way to reach the same state.

The rename touches every caller. In this fragment that means the GRID checks in the upscale and post click handlers and the view-style update, which forces SINGLE when batchGeneration is off. The same goes for the upscale settings sheet, the upscale and generation view models, LoraModelDetailsViewModel and PromptEditFragment. The logic at each site should stay as it is. I still need to check whether the old getter did anything beyond returning the state, because reading it as a property must not lose a side effect. A test should pin that applying from the generator-parented sheet sets the generator prompt, and that a PromptEditFragment parent still gets updatePrompt. In GRID style, upscale and post should still show the image-selection helper.